The order list screen is wired up from Java, but that code cannot reach the order adapter's quick-action visibility flag or its animated-row position as plain fields. As a result, the quick-action button and its one-row animation cannot be driven from the fragment. Both need to be settable from Java.

In OrderListItemAdapter, showActionButton is an ordinary Kotlin var, so Java sees only a private backing field plus getter and setter. animatedPosition is a private var, so Java cannot see it at all. OrderListFragment assigns adapter.showActionButton from getIf_show_button()==1 and adapter.animatedPosition = adapterType as direct field writes, and neither compiles against the current declarations. The fragment's new child-click handlers also read fragment.adapter's data, so this wiring has to build.

I could rewrite the Java to call setShowActionButton and a new setter, but the dialogs in this rework (ShareBottomDialog, PayDialog2) expose listener fields with @JvmField. So I do the same here: mark both vars @JvmField and drop private from animatedPosition. Neither property has a custom accessor, so @JvmField is allowed.

Behaviour stays the same. The default of -1 still means no row animates, and animationStarted still limits the animation to one run. A check should confirm that the fragment compiles. It should also confirm that setting showActionButton to true lets status 6 rows show the button, and that setting animatedPosition to the layout position animates only that row, once.